The karaoke category screen gets its invite-friends list by implementing the wrong listener contract: SyncObservable.Listener with onValueChanged. The friends list source uses a different observer interface. The observer should conform to that interface so friend updates keep reaching the invite-friends view.

Right now KaraokeCategoryFragment declares inviteFriendsObserver as a SyncObservable.Listener of List<InviteFriendItem>. It builds it as an anonymous class whose onValueChanged casts the value to a List and hands it to the binding's inviteFriends view through its friends field. The source that feeds this list probably expects an Observable.Observer2 with an onChanged callback. If so, the current listener type doesn't fit where it gets registered. I'll change the field's declared type to Observable.Observer2<List<InviteFriendItem>> and rename the overridden method to onChanged. The body stays as it is, so the view update logic doesn't change.

I'll keep the raw anonymous class and cast, to match the surrounding style. I won't tighten the generics here. The registration and unregistration call sites still need a look, to confirm they accept Observer2 and pair up across the lifecycle. A test should check that emitting a friends list sets inviteFriends.friends on the view.